In the connection-request push handling, the accept and reject result handlers name their result parameter with the generic word "object". That name hides what the value is and makes the code harder to read. The handlers should use names that say what each result holds, with no change in behaviour.

Both observeAccept and observeReject take a result (a SocialAcceptResult in one, a SocialRejectResult in the other) named "object". This reads like leftover boilerplate and tells the reader nothing. Each handler checks whether getResult() equals "OK". On accept, it removes the notification from the list and opens the conversation page for userGUID. On reject, it only removes the notification. I'll rename the parameters to acceptResult and rejectResult so each name matches its type and purpose. The rename is local to the method signature and body, so callers that pass arguments by position need no edits.

I'm leaving the logic alone on purpose. The "OK".equals(...) form already handles a null getResult() string. The doc comment promises that a null result leaves the notification in place, but a null result object itself would still throw on getResult(). Whether callers can ever pass null is worth checking separately, but that is outside this rename. Existing tests around accept and reject outcomes should pass unchanged, since behaviour stays the same.